In GameApp, the private method that sets up the DMC SDK is named initDcmSdk. That swaps the letters, so the name does not match DmcContext or the "DMC初始化" comment inside it, and anyone searching for the DMC setup misses it. Two more spots are noisy. The native-library loading block computes a nativeLibraryDir local that nothing reads. The /proc/cpuinfo reader has a long, awkward local name. Tidy all three so the code reads cleanly. Runtime behaviour must not change.

Right now onCreate's init sequence calls initDcmSdk(this). That method sets DmcContext's func type to 1002 and wires up the cloud-config delegate. Everything in the body says DMC, so only the method name disagrees. I'll rename it to initDmcSdk and update its one call site, next to initWifiReceiver. The method is private, so nothing outside the class can reference it. I should still grep the project for the old spelling, in case something reaches it by reflection or a keep rule, though that seems unlikely.

In the library-loading branch, nativeLibraryDir is taken from ai.nativeLibraryDir and never used. The code just reads the lib_name meta-data and calls System.loadLibrary. Reading a field has no side effects, so dropping the local changes nothing. The getApplicationInfo call still matters because ai.metaData comes from it, so it stays.

In the cpuinfo routine, localBufferedReader becomes reader, with the 8192 buffer, the 2048-char read and the close in finally left as they are. I'll keep the existing try/finally rather than switch to try-with-resources, so this stays a pure rename.

No test can really detect these changes. A build and one app launch should confirm the DMC SDK still initialises and the native library still loads.